The class that holds a group of notes (its visibility, scale, lifetime and owned GridNodes, linked through `next`) is called `Visitor`. That name says nothing about what the class is, so anyone reading Stage, the particle layers or the board code has to look up its body to understand it. Rename it to describe what it is: a group of notes. Behaviour must stay exactly the same.

In Stage, `current`, `activeList` and `freeList` are all `Visitor` references. releaseAll, removeById, takeById and cullExpired walk these singly linked lists through `next`, and removeById and takeById match entries on `kind`. The class's own doc comment describes a group that owns its notes, animates scale and alpha over a lifetime, and releases the notes through clearNotes. "Visitor" suggests the visitor pattern, which this class has nothing to do with, and that is the confusion to remove. I'm naming it NoteGroup to match that comment.

This is a pure type rename. No fields, logic or list handling change. Because newEntry is overridden in ParticleLayer and ParticleLayer2, its return type must change to the same name there, or the overrides won't compile. The same goes for the loop variables in their render and update methods, GameMode's releaseGroup parameter, and the local `group` in BoardColumn.layout. Other files probably reference it too, so I'll search the whole project for the old name, including in comments. No new test is needed; the existing suite should pass unchanged. A quick check that newEntry still applies setMaxLife(0.5f) and setScale(1.0f, 2.0f) in both layers would confirm the overrides still dispatch.